The login screen and related biometric checks each reach the application context through a different holder, such as BiometricManagerHolder.appContext(), AppComponent.appContext or ContextProvider.getContext(). These should all use one shared application-context accessor, so that every biometric availability check behaves the same way and the duplicate holders can be retired.

In LoginFragment, the enrollment prompt for biometrics is offered only when BiometricManager.from(...) reports BIOMETRIC_SUCCESS for BIOMETRIC_STRONG. The context for that check comes from BiometricManagerHolder.appContext(). Other screens get their context from similarly named holders: AppComponent under several packages, ContextProvider, and AppContextProvider. Between them they use several accessor spellings. That scattering makes the biometric gates look like they could depend on different contexts, and it keeps redundant classes alive.

I am routing every one of these call sites through application.ApplicationBase.get(). I import it under each file's existing local alias, so call sites only change from appContext, appContext(), instance(), getContext() and androidContext to get(). The alias keeps the edits minimal. A later cleanup could drop the aliases. The condition logic itself stays the same, including BIOMETRIC_STRONG and the separate proposeBiometricsWhenAvailable check. I still need to confirm that ApplicationBase.get() returns a Context usable by BiometricManager.from, and that it is initialized before fragments run. A test should pin down that the enrollment prompt appears only when strong biometrics report success.